When the Alipay mini program returns to the callback activity without a data URI, or with a URI that lacks an errCode parameter, the activity crashes. It should fall through to the failure handling and not crash, so users who return unexpectedly don't lose the app.

Right now the else branch reads getIntent().getData(), calls uri.toString(), and pulls errCode and errStr as query parameters. It then compares errCode against "0000" for success and "1000" for cancel by calling equalsIgnoreCase on errCode itself. If the intent has no data, uri is null and toString throws. If the URI exists but lacks errCode, getQueryParameter returns null and the comparison throws. The surrounding try may catch this, but then we skip the final else that handles other results. That is probably the wrong outcome.

I'll guard each read with a uri != null check that yields null otherwise. I'll also flip the comparisons to call equalsIgnoreCase on the literal, so a null errCode just fails both checks and reaches the final else. That seems simpler than adding early returns. Tests should cover three cases: a null URI, a URI without errCode, and the "0000" and "1000" paths, which should behave as before.